In the questionnaire lists, a text question's field can show the numeric keyboard. This happens when its row reuses a view that earlier displayed a numeric question. Text answers should always get a normal text keyboard and numeric answers a number keyboard, regardless of scrolling or reuse.

When binding an edit row in RecyclerViewAdapterItemQuestionario, the code calls setInputType(InputType.TYPE_CLASS_NUMBER) only if questionario.getIdTipo() matches EnumTipoQuestionario.NUMERICO. Every other type keeps whatever input type the field already has. That works for a freshly inflated view. But RecyclerView recycles holders, so a holder last bound to a numeric question keeps TYPE_CLASS_NUMBER when it is rebound to a text question. The root cause is state left over from a previous binding.

The simplest fix is an else branch that sets TYPE_CLASS_TEXT, so every bind sets the type explicitly. I could instead read the type from the inflated layout, but that only works on first inflation. The same pattern exists in the SolicitacaoMaterial, ProcessoAtividade and ExecucaoGenerica adapters, so they need the same branch. A test should bind one holder to a numeric question, rebind it to a text one, and check that the input type is TYPE_CLASS_TEXT.